SingletonBinding pulls in ObjectRef, JVMClassTypeToken and TypeToken under short, meaningless import aliases (o0_2, j_2, r_2). Anyone reading the type of the binding, its argType, or the label built in describeRef has to scroll back to the imports to learn what the types are. The file should use the real class names so its signatures are clear at a glance and match the rest of the codebase. Behaviour, including the describeRef output, must not change.

Right now the file imports three well-known classes under aliases: Ref.ObjectRef as o0_2, JVMClassTypeToken as j_2 and TypeToken as r_2. These aliases appear in the constructor's type property, in the argType getter, in the ObjectRef created in bindArgs, and in describeRef, where a JVMClassTypeToken is built from scope.javaClass to give the "ref = …" part. Nothing calls for the aliases. Neither ObjectRef nor TypeToken nor JVMClassTypeToken clashes with any other simple name imported in the file, so the real names can be used directly.

My plan is to drop the "as" clauses and replace each alias use with the class's real name. I am not touching the other odd-looking imports, such as b_2, q_2 and m5_2. Their names are unclear, but they are imported under those names and not aliased, so renaming them here would reach past this file. Since the aliases were file-local, the public signatures keep the same types. Overrides of type and argType still match their supertype declarations, and describeRef builds the same string as before.

No other files are changing alongside this one. I should check that no other file relies on these aliases, although Kotlin import aliases cannot leak across files anyway. There is no new behaviour to test. A compile plus the existing tests around describeRef, for both the default and a custom scope, should confirm the label text and the bindArgs path are unchanged.